Every time the offline interstitial ad retry is scheduled, a new single-thread scheduler is created and never released. Its thread lingers after the retry has run, so threads accumulate over a session. The delayed retry should still fire, and no idle thread should be left behind.

In PsAdProvider, when delayedLoadFuture is null, the code calls Executors.newSingleThreadScheduledExecutor() inline, schedules offlineRequestCallback after AdConfigHelper.safeTimeSeconds, stores the future and returns. The executor reference is dropped, but its worker thread keeps waiting for more tasks. Whenever the future is cleared and the path runs again, another thread is leaked. The fix is to keep the scheduler in a local and call shutdown() right after schedule(). With the default delayed-task policy, shutdown still lets the already-scheduled task run. The thread then exits. shutdownNow() would be wrong because it drops the pending task.

I could instead keep one shared scheduler field, possibly in TaskExecutor. Shutting down the local one is the smallest change and keeps the current per-call behaviour. Cancelling delayedLoadFuture still works after shutdown. A test should check that the callback fires after the delay, and that the scheduler reports terminated afterwards.